The shared click-binding helper in me.hgj.mvvmhelper.ext is called `b`, and the name says nothing about what it does. Screens like RecordScanActivity read poorly. It should be usable as `setOnclick`, and every call site should use that name.

RecordScanActivity imports `me.hgj.mvvmhelper.ext.b` and calls `b(firstImage) { ... }` to register a click handler. On a tap of firstImage the handler launches RecordProtectionActivity and finishes the screen. WifiHomeFragment and the download activity `T` do the same thing with their own views. The helper now takes the name `setOnclick`, so each caller needs its import and its call updated. This is a rename only: the views passed, the lambda taking the clicked view, and the `if (it == firstImage)` dispatch all stay as they are.

There is one subtlety. `titleBar.b(RecordScanFinisher(...))` also uses the name `b`, but that is a member-style call on titleBar and probably a different function. It has nothing to do with the imported click helper, so I leave it alone. The project still needs a search for other call sites of the old import, because any file missed will fail to compile. A check should confirm that tapping firstImage still opens RecordProtectionActivity and closes this screen.